The video player has three gaps. When the captions language changes while a video is paused, the new language's cue for the current position does not appear until playback moves on. During casting, the current page does not show that the video is on the cast device. Dismissing the player does not record the watched video the way switching to another video should.

Today the fragment reacts to a captions language change only by running PageChangeSyncCollector. Nothing pushes the current position into the page's captions, so a paused video keeps showing the old cue or none at all. My fix is to call pagerAdapter?.syncCaptionsPosition right after that collector runs. I pass the current page, viewModel.getCurrentPositionMs() and viewModel.isPlaying.value, so the holder can render the cue for that moment whether the video is playing or paused. For casting, the view model is getting a castState flow that its pending cast action sets. I collect it here and forward it with pagerAdapter?.setPlayerState for the current item, so the page can show its casting text.

On a switch to another video, the view model's playVideoAt now ends the previous video with keepWatched before sendVideoEndEvent. The dismiss path should match, so I call keepWatched before sending the end event. The dismissed guard still makes this run only once. The pager adapter needs syncCaptionsPosition and setPlayerState, which I still need to check or add. Tests should pin three things: switching to English while paused shows "Kick-off" at once, the casting text is visible while casting, and a dismiss through the API emits onPlayerDidDismiss and a video_end with API_DISMISS.